The constructors of the inner callback classes in CdpBackupStorageManagerImpl use unclear parameter names such as __ab, __sabs, parent, arr$ and arg0 for the AsyncBackup values they pass to super. Give them consistent, readable names across all these classes so the code is easier to follow and maintain.

Each inner class, such as CdpBackupStorageManagerImpl$15$1 extending a CloudBus callback, takes an outer reference, a single AsyncBackup and an AsyncBackup array. It passes the two backups straight to super and stores the remaining captured values, here the FlowTrigger, in fields. The backup parameters are named __ab and __sabs in this class, and differently in its siblings: __abs, parent with arr$, and arg0 with other. The names say nothing, and the differences make the classes harder to compare. I rename them to backup and backups everywhere and leave every other field and the super call order alone, so behaviour does not change.

Some siblings also need care. In $17$2 the parameter o becomes outer, which clashes with the field of the same name. That assignment must become this.outer = outer, or the field is never set. In $50 I rename handle's map parameter to data as well.

A test should only confirm that everything still compiles and that the callbacks still call the trigger as before. It should also check that $17$2's outer field is still set.